The wallet screen switches between three withdrawal modes (general, WeChat and Alipay) using bare numbers 1, 2 and 3. These numbers are scattered through the activity and also control where the back button goes. The modes should be referred to by clear, shared names so the code is readable and stays consistent with the withdraw fragment. Behaviour must not change.

Right now withdraw(), withdrawWX() and withdrawZFB() each set the `type` field to a literal 1, 2 or 3 and pass the same literal to WithdrawFragment.newInstance. The back handler then checks `type == 1` to decide whether to return to the bag overview via mybag(). The comment above that check already has to explain what types 1, 2 and 3 mean. That is a sign the numbers carry meaning that the code does not show. If someone renumbers one spot and not the others, back navigation or the fragment's mode silently diverges.

I'll replace the literals with named values under Constant.WithDraw: TX, WX and ZFB. I'm using a shared constants holder rather than a private enum in this activity because WithdrawFragment.newInstance takes the value too, and that fragment probably interprets it. Both sides should reference the same source. The values must stay 1, 2 and 3 so the fragment's existing handling is unchanged, and that still needs a look on the fragment side. The `&&`/`||` precedence in the back check stays as it is. A test should confirm that back from the WeChat or Alipay withdraw goes to general withdraw, and that back from general withdraw or recharge returns to the overview.